The premium status screen picks the icons for its five feature points (update, voice, background, average-speed cameras, video) using raw integer resource IDs. These numbers break or show the wrong image whenever the resource table is regenerated. The icons should instead be referenced by their named drawables, so the screen always shows the correct plain or checked icon.

Right now `setPointIcon` gets the current context, the point's view, the `isPremiumLeft` flag and two hard-coded integers for each of the five points. Going by the argument order and the two icon variants, the first integer is probably the plain icon and the second the checked one. Hard-coded integers like these are only valid for one particular build of the resource table. If a drawable is added or renamed, they can silently point at some other image. Nothing checks them at compile time, and nobody reading the code can tell which image each one means. The fix is to pass the `R.drawable` references instead, keeping the same argument order: `premium_point_update` and `premium_point_update_checked`, and the matching voice, background, cameras and video pairs.

The logic of `setPointIcon` and the days-left calculation below it stays as it is. The same kind of literal appears in the OSAGO driver expand/collapse toggle and in `PremiumUpdateActivity`, so I'm replacing those with named drawables too. I still need to confirm that every one of these drawables exists in the resources, or the build fails. A test should check that each point shows the checked icon in one `isPremiumLeft` state and the plain icon in the other.